In the lottery draw dialog, the spinning animation can get stuck or show a wrong result. If the draw request's reply hasn't arrived when the animation checks for it, the animation plays once more and then stops. If the request fails, the dialog just stays there. A second draw can reuse the previous draw's result. The animation should keep going until the real result arrives, and the user should get a way to close the dialog when the draw fails.

Both draw buttons set `mid` and then fire `ApisFactory.getApiMLottery().load(...)`. The reply arrives in `MLottery`, which stores `data.code` into `sucess`. The delayed runnable that drives the animation branches on `sucess`. In the `sucess==-1` branch it only restarts `animationDrawable` once, so a late reply is never picked up. When `data` is null or `son.getError()` is nonzero, `MLottery` returns without touching `sucess`, so the state is whatever an earlier draw left behind. Nothing resets `sucess` before a new request, so a second draw can read the first draw's code.

I'll make -1 mean "pending" and reset `sucess` to -1 before each `load` call. On failure, `MLottery` sets a separate value, -2. In the pending branch, the runnable restarts the animation, adds up `getDuration(i)` over all frames, and reposts itself with `handler.postDelayed(this, waitTime)`. That way it polls once per animation cycle, not at some arbitrary interval. Any other value falls into a new else branch that shows `iv_close`, so a failed draw can be dismissed. A test should cover a slow reply arriving after several cycles, an error reply showing the close button, and back-to-back draws not reusing the old result.